After a successful login, the app stores the user's password in preferences even when "remember password" is unchecked. The password should only persist when the user asks to remember it. An unchecked box should leave nothing stored, and the account test should confirm this.

On a "2000" response, LoginActivity saves both phoneNumber and password under Constant.NODE, and it does so unconditionally. The mRememberPswCB checkbox has no effect on this step. So a user who never ticked the box still has the password written to disk, which contradicts what the checkbox promises. The phone number can keep being saved as it is now. I will only make the password value depend on mRememberPswCB.isChecked(). When the box is unchecked I write an empty string instead of skipping the write. That overwrites any value left from an earlier remembered login, which skipping the save would not do.

In AccountTest, registerThenResetPassword logs in right after registration. From what the logIn helper probably does, the box is unchecked at that point. Right after that login, I will assert that the stored "password" value is "". The earlier test that expects "123456" to be restored in login_password_et covers the remembered case. It should still pass, but that needs a check. I will also update the test's doc comment.